The cross-promo API client refers to classes and methods only by short, unclear names such as e.x, g.m and m.b_2 instead of the real OkHttp and Retrofit types, so it is hard to read and does not line up with the libraries' actual APIs. Its base URL is also fixed in code, so the app cannot be started locally against a different cross-promo server. The client should use the normal library calls, keep the same one-minute timeouts and JSON conversion, and take its base URL from configuration.

Today `buildRetrofit` creates a builder, sets a fixed base URL, attaches an HTTP client and a converter, and builds. `buildHttpClient` sets two one-minute timeouts through the unclear methods `a` and `b`. I read these as connect and read timeouts, but that mapping is an inference I should confirm. The converter comes from `g.p.a.a_2.a()`. Callers use Gson, so it is probably the Gson converter. I will write all of this against `Retrofit.Builder`, `OkHttpClient.Builder` and `GsonConverterFactory` and keep the same values.

For the base URL, I read a static field on `AdConfig` rather than adding a parameter to `createService`. The activity calls `createService` statically, and a launch harness needs to set the URL before that activity starts without touching any call site. Two edge cases follow from this. Retrofit rejects a base URL that lacks a trailing slash, so the default and any override must keep one. The field is read each time a service is built, so the override must be set before the first request.

Beyond this file, several things need a look. `AdConfig` needs the field, and its default should be the current production URL. Callers move to `enqueue`, `Callback`, `onResponse` and `body()`. The build must declare Retrofit, the Gson converter and OkHttp.

A test should check three things: the service uses the configured URL, both timeouts are one minute, and a version response parses into `VersionResponse`.